The forgotten-password screen loads a hardcoded server address, unlike the app's other network calls. When the backend host changes, or differs between environments, this page keeps pointing at the old server. It should follow the app's shared server configuration.

ForgetPassWebActivity opens a WebView with JavaScript on and a plain WebViewClient, then loads a literal absolute URL for the forget-password path. Everything else that talks to the backend probably goes through the network module's Configurations class, so this screen is the odd one out. If the base host is changed there, this page silently keeps using the old host. Leaving a second copy of the base address in the UI layer is the root of the drift.

I am using the existing base-URL constant, URL_ZALRORIX_BASE, from Configurations and building the address from it plus "/User/ForgetPassword". That is better than a separate full-URL constant for one page. I need to check that the constant has no trailing slash, or the path ends up with a double slash. I also need to look for other hardcoded copies of the same host in the project. A test should check that the loaded URL equals the configured base joined with the path.